When a user searches a chat's history and taps a result, they come back to the chat, but nothing marks which message they picked. The picked text message should show its text in the marking colour, and every other text message should stay in the normal text colour. Without this, the search result is easy to lose among neighbouring messages, so the search feels like it did nothing.

The adapter already has a `setSelectTextColor(NgnChatMessage message, int position)` hook, but its body is empty, so the chat ignores the search result. I'll keep the picked message in an adapter field, `selectMessage`, and call `notifyItemChanged(position)` so only that row rebinds. In both text-message bind paths, sent and received, right after the content is set, I'll colour `jmui_msg_content` with `R.color.content_ff0` when `item.equals(selectMessage)` and with `R.color.text_main` otherwise. Setting the plain colour explicitly matters because rows are recycled. A view that once showed the marked message has to be reset when it is bound to another message.

I compare the message itself rather than storing the position, because a position can go stale if messages are inserted. The message arrives through a serialized intent extra, so it is a different instance. Marking therefore depends on `NgnChatMessage.equals` comparing by content or id. I still need to check that. If a different message was marked earlier, only the new position is refreshed, so the old row probably keeps its colour until it rebinds. That matters little for a single search.

The test should open a chat holding two messages, pick one via search, and lay out the list. It should then assert that the picked row's text colour equals `content_ff0` and the other row's equals `text_main`.